When the fund info response for a private fund sell comes back with an empty fund list, the sell screen fails instead of handling it. It should simply skip setting the fund name and minimum hold volume, just as it already does when the first entry is null.

In PrivateFundSellPresenter's onRpcSuccess, the code hides the loading indicator and then reads resp.fundInfos.get(0) without any check. The null-entry case is already handled: when mFundInfo is null, neither showFundName nor setRedeemTaxMinHoldVol runs. But if fundInfos is an empty list, get(0) throws before that guard is reached, so the success callback fails. A null list would fail the same way.

I guard the lookup with ListUtils.isEmpty(resp.fundInfos). If the list is empty, mFundInfo becomes null; otherwise it takes the first entry. This sends the empty case through the existing null branch, so I don't need a second code path, and I update the comment to say so. I assume ListUtils.isEmpty treats null as empty, which is probably true but worth checking. Tests should cover an empty list, a null list, a null first entry, and a normal entry. In the first three, neither view method is called. In the last, both are.